Request bodies for the account, validation, video-upload and codec endpoints are serialized through an unclearly named mapper, `c_2`, with a method called `a`. The same class already imports Gson, and other server and UI classes use the same unclear type for both writing and reading JSON. That makes the JSON path hard to read and keeps a second, opaque serializer in use alongside Gson. Every place that builds or parses JSON should use Gson directly, and the payloads sent to and read from the server should stay the same.

In `ApiPostRequest`, each request constructor builds its URI and then serializes a request model into a JSON string for the `StringEntity` body. It does this by creating a `c_2` and calling `a(...)` on it. The endpoints that do this are the video-uploaded call, the username, email and password validation switch, the model that carries keywords and titles, profile creation, email change, and the two codec requests. The file already imports `com.google.gson.Gson` and `GsonBuilder`, so two JSON entry points sit side by side. Only one of them says what it does.

The need is about clarity and consistency, not a visible failure. A reader of `mapper.a(model)` cannot tell that it produces JSON without opening `c_2`. The same type is also used for parsing elsewhere, in `SessionApi`, `VideoFeedApi`, `UserFeedApi`, `NotificationRequest`, `MediaUtils` and `VideoListFragment`, plus `ShareIntentBuilder` for intent extras. All of these call one overloaded `a` with no signal of direction. Gson's own names, `toJson` and `fromJson`, say which way each call goes. Most of those classes already pull in Gson's `TypeToken`, so Gson is on the classpath everywhere it is needed.

I will keep the existing shape and create a fresh `new Gson()` wherever a `c_2` was created, calling `toJson` for writing and `fromJson` for reading. I could instead build one shared instance through `GsonBuilder`, since that import is present. But a builder would invite configuration choices that could change the wire format. A shared field would also change object lifetimes in code that currently builds a mapper per call. A plain default `Gson` keeps each call site's behavior as local as it is now. Whether `c_2` carries any non-default setup, such as null handling, field naming or HTML escaping, still needs a look. If it does, the default `Gson` would emit different JSON and the server could reject fields like `default_title` or `user_title`.

Several edge cases need care. The validation switch keeps its `"{}"` fallback, so a field outside USERNAME, EMAIL and PASSWORD still sends an empty object. Encoding failures are handled exactly as before. For the metadata model, a failed `StringEntity` leaves the entity null, and `setEntity` then clears the body. The codec requests still start with a null entity. Nested values also matter: `DeviceWhitelist.toJson()` output is passed into `VideoCodecRequestEntityModel`, and `getCodecInfo()` feeds `CodecRequestEntityModel`. Those must serialize the same way under Gson, especially if one is already a JSON string that gets embedded as a string field.

Beyond this file, every other `c_2` user moves over the same way. Write paths use `toJson`: the `MediaUtils` test-config writer and the `ShareIntentBuilder` extras. Read paths use `fromJson` with the same `Type` or class they pass today: the session, feed and notification APIs, the `MediaUtils` config reader, and the `VideoListFragment` saved-state restore. After that, the `com.a.a.c_2` imports can go. Remaining references in files I have not touched yet should be searched out so none are left behind.

Tests should pin down the serialized JSON of each request model against a fixed expected string, including models with null fields. They should check that the validation path with an unexpected field still produces `"{}"`. They should round-trip `TestConfigInfo` through the `MediaUtils` writer and reader. Finally, parsing a sample `GenericResponseModel` payload for the auth token and feed types should yield fully populated typed models rather than raw maps.